The Mobile Ads start-up block in MainActivity is harder to read than it needs to be. It looks up the ads manager singleton again even though it already holds it. It carries a placeholder `if (false)` throw whose only job is to let a RemoteException handler compile. It checks the same field for null twice and does nothing with the result, and it copies the init flag into a temporary only to unbox it. I want the block trimmed to what it actually does, with the same initialization behaviour, so it can be maintained.

Right now the code takes `p1.a()` into `adsManager` and locks on `adsManager.b`. Inside the lock it calls `p1.a()` again to add `initListener` to `a_4`. Since `p1.a()` appears to return a single shared instance, I can use `adsManager` directly there. That removes the repeated lookup and makes it plain that the listener goes into the same manager the lock guards. Before relying on that, I still need to confirm that `p1.a()` always returns the same object.

Inside the try block there is a dead `if (false) throw (RemoteException) null;`. Once it is gone, the RemoteException catch only compiles if one of the real calls, such as `adsManager.c.f1`, `b` or `f2`, declares that exception. I need to check that before deleting the workaround, because otherwise the catch becomes unreachable and the build fails.

The two `Objects.requireNonNull(adsManager.f)` calls are side effects only. Their one observable effect is throwing a NullPointerException when `f` is null, and that would probably escape a RemoteException handler. So dropping them changes behaviour only in that null case, and I should look at whether `f` can ever be null at this point. The `t2<Boolean> initFlag` temporary plus `.booleanValue()` becomes a direct `!bt2.j.f.a(b3.Y2)`. Auto-unboxing behaves the same, including throwing if the result is null.

After this, the `t2` and `java.util.Objects` imports are unused and can go. A test should pin down three things for `initListener`. First, it is queued exactly once whether initialization is already in progress or just starting. Second, the "functionality unavailable" path still posts `m1` when the flag is false and `b()` does not end in "0". Third, the already-initialized branch still calls `c()`.